The message center tests start MessageCenterFragmentActivity on its own with a bare build. No reader ever reaches the screen that way. They always get there from the home screen's me tab, through its message row. Because of this, the tests never check that the me tab's message row opens the message center, or that the intent it starts is the one the screen can work with. I want these tests to open the message center the way a reader does, from the home through the me tab's message row, so they cover the real path.

At present each of the three tests in MessageCenterFragmentActivityTest gets its activity from Robolectric.buildActivity(MessageCenterFragmentActivity.class).setup().get(). That uses a default intent and has no home or profile screen behind it. The tests then look at the message list and the notice tab, tap rows and check the intents that start next. So they exercise the screen itself but not how a reader arrives at it. If the me tab's message row stopped starting this activity, or started it with extras the screen relies on, these tests would still pass.

I plan to add one small helper, open(). It opens NavibarHomeActivity through the test's `news` rule and uses news.meTab to get the NaviProfileActivity. It clicks R.id.line_message on that screen and then opens MessageCenterFragmentActivity with the intent taken from shadowOf(me).getNextStartedActivity(). I prefer one helper to copying the chain into each test because all three tests need the same entry. The related offline download test builds the home and profile by hand through the bottom bar. Here the rule already seems to have open and meTab helpers, so I'll use those. Once nothing uses Robolectric directly, its import goes away. The class javadoc should also say that the screen is opened from the me tab.

Starting at the home has a side effect. The home's start probably fetches a new-message count, and when that count is there the message list fetches again. In clearEmptiesTheMessageList this matters: if the right_button clear runs while a fetch is still in flight, that fetch could bring the message back after the clear, and the list would not stay empty. So after the first listOf(activity, 1), I'll assert NewsServerRule.awaitRequests() with assertTrue. That makes the list's fetches finish before the clear runs, and a leftover fetch makes the test fail at that point instead of flaking later. I need to import assertTrue. The other two tests only read the list and tap it, so I don't think they need the wait. I'd still watch them for timing trouble.

An edge case: getNextStartedActivity returns the newest intent that has not been consumed. If the home or profile screen starts something else on the way, open() could pick up the wrong intent. That is probably not a concern, because the intent is read from `me` straight after the click, but it is worth checking if the profile screen starts anything on creation.

What the tests should pin down is unchanged apart from the entry path. There is exactly one message row, the reply from the server. The notice tab lists the welcome notice, and tapping it opens its document. Clearing leaves zero rows. All of this now also proves that the me tab's message row opens the message center with an intent the screen accepts.